The test for the launcher's help shortcut is unreliable. It waits only until the tab controller reports a selected tab, then calls handleShortcutIntent. At that point the account tab's host may not exist yet, so the help screen sometimes never appears. The topic check also accepts any non-empty list, so it can read a half-filled list and fail the equality assertion. The test should wait until the account tab is really ready, and then wait for the full list of help topics before comparing them.

Right now the test builds MainActivity with an intent whose action is "help". It waits until getTabController().selectedDestinationId is non-null and then calls activity.handleShortcutIntent(). After that it looks for a HelpFragment as the primaryNavigationFragment of the selected tab's child fragment manager. A selected destination id does not prove that the account tab's host fragment has been created. My guess is that MainActivityObserver only passes the shortcut on once the start is done, so calling handleShortcutIntent too early can send it to a host that is not there. The list wait has a similar gap: takeIf { it.isNotEmpty() } returns as soon as one row is bound, and the assertEquals on five titles can then fail.

To be sure the account tab's host exists, I open it through the UI. I use the shared helper tapHubRow from the testing package on com.velvevex.account.R.string.contact_us, which should open the account hub and tap that row. Then I press back through onBackPressedDispatcher and call idle(), so the contact screen is gone before the shortcut is handled. This is sturdier than polling some internal state for the host to appear, and it uses the same path a user would take. The list wait becomes takeIf { it.size == 5 }, which matches the five expected titles.

I also update the class comment. It should say that MainActivity.handleShortcutIntent handles the "help" action, and that the FAQ row, not simply "the first", opens the FAQ page in the web page screen. The test should pin down the exact ordered titles, and the FAQ row should still lead to the shop's FAQ page.